When Nimbus returns no ad for a card slot, the card provider never falls back. A missing response is turned into a fallback error, but the retry step treats anything that is not a Nimbus error as retryable. The request is repeated again and again, and the next ad source never gets its turn. No-fill should end the Nimbus attempt at once so the waterfall moves on. Network errors should still be retried. The provider also has to build again against the renamed response type and the reworked advertising helpers and feature settings.

Today `provideCardAd` builds a flow that turns the unit's request body into a request, sends it, and throws `FallbackError` when `retrieveAd` yields null. The `.retry` predicate returns true for any cause that is not a `NimbusError`, and for a `NimbusError` only when it is a `NETWORK_ERROR`. `FallbackError` is not a `NimbusError`, so the predicate says yes to it every time. `retry` with only a predicate probably has no practical attempt limit, so a no-fill slot keeps requesting on `Dispatchers.IO`. It never reaches whatever fallback is waiting downstream.

The fix belongs in the predicate. It should refuse `FallbackError` explicitly and keep the existing `NimbusError` rule. I could throw a `NimbusError` of some non-network type for no-fill instead, but that would muddle two meanings. `FallbackError` is already the signal the rest of the advertising code uses for "move on", and the forced no-fill branch throws it too. That branch sits outside the retry chain, so it already fails at once and stays as it is. A missing request body raises `IllegalArgumentException`, and that still passes the predicate, so it is still retried. I am leaving that alone here, but it is probably worth a look later. I will update the comment to say why no-fill is excluded.

Much of the rest is keeping up with surrounding changes. The response type is now `NimbusResponse` rather than `d_2`. The call-to-action and companion-ads feature getters are top-level functions backed by plain variables. The `AdvertisingUtil` object is no longer used here. So I switch to `getCompanionAdsFeature()` and the `forceNimbusNoFill` and `showAdType` properties on `AdFeatures`. `render` becomes an extension on the response, `retrieveAd` takes the manager as an argument, and companion slots are read as `adUnit.companionSlots`. `provideCardAd` drops `override`, matching the AppLovin provider. That probably means `AdCardProvider` no longer declares it, and callers may need to be checked. `NimbusCard` becoming public and `addListeners` becoming an extension already line up with the call in `map`.

A test should stub `retrieveAd` to return null and assert that the flow fails with `FallbackError` after exactly one request. It should also check that a network-type `NimbusError` is still retried and then succeeds. A non-network `NimbusError` should fail without a retry.